The views in the agent profile fragment's layout have been renamed, but that fragment's binding implementation still refers to the old field names for the service row, its title and the two text lines. As a result the fragment does not build, or it writes its data to views that no longer exist. The binding should follow the new names so that each value still reaches the same view. The agent number, the account title, the configured agent number and the eligibility-driven visibility of the service row must all keep working as they do today.

Today FragmentProfAgentBindingImpl clears the mapping tags on accountAccLayout, accountAccTitle, accountOrderNo and accountService in its constructor. In executeBindings it sets text on three views. accountAccTitle gets the agent number under mask 0x19. accountOrderNo gets the account title under 0x1a. accountService gets the agent number from the user config under 0x1c, and under that same mask accountAccLayout gets a visibility taken from isEligibleAgent. When the config value is null, isEligibleAgent stays false, so the row is GONE and the text is null. The fragment's layout, and probably the FragmentProfAgentBinding base class as well, now expose the renamed views: serviceLayout, cardCountText, balanceLabelText and titleText. The old fields this class dereferences therefore no longer line up. The other binding implementations in this round, such as headerText becoming topbarText, follow the same pattern.

My plan is to change only the references, pairing each old field with the new view that has taken its place. accountAccLayout becomes serviceLayout, accountAccTitle becomes cardCountText, accountOrderNo becomes balanceLabelText and accountService becomes titleText. I also bring the explanatory comments into line. I keep the dirty-flag masks, the value reads and the null handling exactly as they are, because the data flow itself is not changing. The local accountAccLayoutVisibility keeps its name. It is only a local, and renaming it would add churn without changing any behaviour. I am not going to revert the layout ids instead, because the renamed ids are clearly intended across several screens.

I still need to check a few things. The order of the casts passed to the base constructor must match the new fields in FragmentProfAgentBinding. The bindings indices in the layout must still point at the views I think they do. Any fragment code that touches these binding fields by name must use the new names too.

A test should pin down the mapping. With an eligible config, serviceLayout should be VISIBLE and titleText should show the config's agent number. cardCountText should show the agent number and balanceLabelText should show the account title. With a null config, serviceLayout should be GONE and titleText should be empty.